The footprint-fragment editing screen, its list adapter, the online update task and the travel-save task all read and write one shared set of fragments in PhotoCache. Today each of them names that shared store differently (entries, items, photoList). So edits made on the screen may not be the data that the adapter shows or the tasks upload and save, and the code may not even build against PhotoCache. All of these places should use the single shared store, so that a fragment edited on the screen is exactly what gets shown, uploaded and saved.

Right now the activity fills and reads PhotoCache.entries everywhere. In the two update actions, From_PRE_UPDATE and From_OFF_TRAVEL_UPDATE, it clears the store and puts a single TravelsPreInfo at key 0. The camera and gallery results write photo time and the picture file into the entry at currentIndex, and the gallery result also writes LanLat. The location callback writes LanLat and spot name at locationIndex. The save branches loop from 0 to size() and copy each entry into a DBTravelsPre. The adapter reads rows from PhotoCache.items and writes back photo time and spot name. MyTrackUploadTask reads key 0 from PhotoCache.items, and SaveTravelTask loops over PhotoCache.photoList.

The design assumes all of these collaborators see the same collection. The activity's own comment calls the store shared and says next() reads back only key 0. With three different field names, that assumption only holds if the names happen to alias one object, which I doubt. More likely they point at separate collections, or at fields PhotoCache no longer has. Either way, the screen can edit an entry that the adapter never displays, the upload task can read a stale or empty key 0, and SaveTravelTask can save nothing. I'll check PhotoCache itself, but the fix on the caller side is the same in both cases.

I'll point every caller at one field, PhotoCache.preInfoMap. The name says what the store holds (TravelsPreInfo keyed by index), and it matches how the code already uses it: clear(), put(0, …) and get(int). I could keep one of the three existing names and fix only the other two. But "photoList" and "items" both suggest a list, while the activity treats the store as a map keyed by position. Settling on a map-specific name avoids carrying that confusion forward. The behaviour of every call site stays the same; only the reference changes. The class doc comment and the comment in the update branch get the same rename so they keep describing the real field.

The edge cases come from the map semantics. Every loop runs i from 0 to size() and calls get(i), so it assumes keys are contiguous from 0. A gap would give a null entry and an exception on the first getter. Today the update paths always hold exactly key 0, which fits. The camera, gallery and location handlers call get(currentIndex) or get(locationIndex) with no null check, so those indices have to refer to entries that already exist. In the offline update branch, the write-back copies key 0 over the row at preindex, and a missing picture becomes a null pic. That stays as it is.

Other places that touch this cache need the same treatment. The adapter, MyTrackUploadTask and SaveTravelTask move to preInfoMap together with this activity. I still need to search the rest of the project for any remaining entries, items or photoList references on PhotoCache, including PhotoCache's own declaration and wherever the create flow first populates the store. Any straggler would bring back the split.

A test should pin down the sharing itself. After entering From_PRE_UPDATE, the adapter's getCount() should be 1, and MyTrackUploadTask should read the note, LanLat and spot name that the activity put at key 0. After a simulated camera result, the entry at currentIndex should carry the new pic and photo time, and the adapter should show them. In the From_MyTrack flow, SaveTravelTask should write one DBTravelsPre per entry the screen edited, with matching fields. The offline update should overwrite the row at preindex with key 0's values, including a null pic when no picture is set.